The trade order screen decides each position's side from field "112" of the position record, but the code names and comments that flag as "open", "today" or "bask" depending on where you look. In the max-closable calculation, the totals are called close and open counts even though they are short-side lots feeding the buy-close display and long-side lots feeding the sell-close display. This mislabelling makes the close-quantity and frozen-quantity logic hard to follow and easy to break. The same flag should carry one consistent long/short meaning everywhere, with no change in behaviour.

Several places in this fragment read the "112" field of a position record and turn it into a boolean that is true only when the value parses to exactly 0. The max-closable routine calls it `isOpen`. The position list handlers call it `isToday`, the raw string `isTodayPingCang`, and one comment says it selects the "today-side" frozen quantity. The order-editing branches call it `isBask`, with the float in `wtjg_ls`, a price-like name. All but one of these flags go to the same place: the third argument of `GetDJSL` or `GetJCDJSL`. In the max-closable routine it also decides which total a row's usable count is added to.

The counting is what gives away the real meaning. When the flag is false, the count goes into `enabledTrade_CloseNum`, and that total is shown in `maxBuyCloseView`. When it is true, the count goes into `enabledTrade_OpenNum`, shown in `maxSellCloseView`. You buy to close a short position and sell to close a long one. So the field marks long (0) versus short, not open versus close and not today versus yesterday. Today-versus-yesterday is a separate concern in this code. It is handled through `pingJinCode` and the choice between `GetDJSL` and `GetJCDJSL`. Calling the side flag "today" hides that distinction. A reader could easily pass the wrong argument or merge the two ideas.

I'm renaming rather than changing logic. The flag becomes `isLong` everywhere, the raw text becomes `longShortText`, and the parsed float becomes `longShortValue`. The two totals become `buyCloseNum` and `sellCloseNum`, named after the views they fill. I thought about naming them by side, as short and long lots. But each total is only ever written to one view, so naming it by the view makes each `setText` line obviously correct. The comment above the accumulation will state the mapping directly: short lots go to buy-close, long lots go to sell-close.

Behaviour must stay the same. Every condition keeps its exact form. The flag is still true only when "112" parses to 0, so any non-numeric or non-zero text still counts as short. The same boolean goes in the same argument position of `GetDJSL` and `GetJCDJSL`. The `!isLong` branch still feeds the same total as before. All the visibility branches across `positionState` and `maxLength` keep setting the same views with the same values; only the variable names change. I have to rename consistently inside each scope. The close-all and close-one handlers each declare their own local, and the three order-editing branches each declare their own `isBask` trio, so each gets renamed on its own. A missed reference either fails to compile or, worse, silently refers to a leftover variable. I'll check that nothing else in those scopes already uses `isLong` or `longShortText`.

I can't rename the parameter inside `GetDJSL` or `GetJCDJSL` from here. That code is elsewhere and I'm not touching it, so it may still use a different name for its boolean. It probably deserves a look later so the meaning matches on both sides of the call.

A test should fix the observable mapping in place. Take a position list for one contract with a "112"=0 row of usable count 5 and a non-zero row of count 3. `maxSellCloseView` should show 5 and `maxBuyCloseView` should show 3. With a "-99999999" sentinel, the frozen-quantity lookup should receive true for the zero row. The remaining count should be clamped at zero when the frozen amount is larger than the held amount. These results should be identical before and after the rename.